Calls to the shared-preferences helpers for user info, access token and fetch timestamps are inconsistent. Some use them as extension calls on the preferences object, others pass the preferences in as an argument. The session class should use the one argument-passing form the rest of the app is moving to, so that everything builds against a single set of helpers and stored behaviour stays the same.

Right now the session's currentUserInfo and accessToken properties delegate through sharedPref.getUserInfo(), sharedPref.setUserInfo(value), sharedPref.getAccessToken() and sharedPref.setAccessToken(value). Elsewhere the same helpers are already called as plain functions. MyAppointmentsActivity uses getUserInfo(getSharedPref()), SelectLocationActivity does the same, and GetUserInfoUseCase calls setLastUserInfoFetchAttemptTimestamp(sharedPref). Those activities are also switching from getter methods to properties such as sharedPref, user and layoutRes. I'll call getUserInfo, setUserInfo, getAccessToken and setAccessToken with sharedPref as an argument. Keeping an extension overload next to the plain function would leave two entry points for the same preference keys, so I won't.

The same conversion is needed in MyProfileActivity, NotificationSettingsActivity, GetBarCodeUseCase, TimeSlotsActivity and UpdateCampaignsUseCase. Other callers probably need it too, so I'll search the project for the old call form. Nullability matters here. Both setters receive a nullable value, so I need to check that setUserInfo and setAccessToken accept null. A test should check that each property reads back what was written, including null.